The text-edit arrow layout ignores non-text input types. Setting the input type to number yields the phone keypad, and a datetime type becomes an invalid combination. Users need the configured class, such as number or phone, applied as given. Text should stay the fallback when no class is set.

Right now the layout keeps mInputType only when it equals InputType.TYPE_CLASS_TEXT exactly. Any other value is ORed with TYPE_CLASS_TEXT. That is fine for text variations and flags, since they already carry or lack the text class bit. But the class field is an enumerated value, not a bit set. TYPE_CLASS_NUMBER ORed with TYPE_CLASS_TEXT gives the phone class. TYPE_CLASS_DATETIME ORed with it gives a class value that matches no defined class. So numeric or datetime fields get the wrong keyboard.

The right test is whether any class bits are set at all. I mask with InputType.TYPE_MASK_CLASS. If the result is zero, the value holds only variations or flags, or is 0, so I add TYPE_CLASS_TEXT to keep the old fallback. Otherwise I pass mInputType through untouched. Tests should pin down several cases. Number, number with decimal, and phone must stay as given. Text password must be unchanged. A flags-only value such as multi-line must gain the text class, and 0 must become plain text.